The VIP rights screen talks to the Google Play billing library and the FlexPopup builder through calls with unclear single-letter names such as a(), b(), d(), e() and g(), and builder types such as b_3 and b_2. Nobody can tell which billing step a line performs, and the screen does not line up with the library's documented API or with the popup builder's current method names. The screen should use the documented, readable calls throughout. Connecting, querying products, launching the purchase flow, consuming and reporting, and ending the connection should all behave as they do today.

This screen runs the whole purchase path. startBilling builds the client once, registers onPurchasesUpdated as the listener and opens a connection. On response code 0 it calls querySkuDetails. That method finds the SkuDetails entry whose id matches the product and calls launchBillingFlow. onPurchasesUpdated passes results to handlePurchase, which checks the purchase state (1 for purchased, 2 for pending). Purchases are then either consumed or reported, and reportPurchase sends the order id plus three purchase fields to viewModel.payVip. onDestroy ends the connection. Every one of these calls is currently written as something like billingResult.a(), purchase.e() or BillingFlowParams.j(). The only clue to what a line does is the comment beside it.

I want each call to use the library's real method names: newBuilder, enablePendingPurchases, setListener, build, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, getPurchaseState, getPurchaseToken, consumeAsync, querySkuDetailsAsync, setSkusList, setType, getSku, getPrice, launchBillingFlow, getPackageName and endConnection. The control flow, response-code checks, state numbers and comments stay as they are. This is a naming change, so the log messages and the places that close the loading dialog should not move. I considered wrapping billing in a helper class, which the scattered calls suggest, but that would change behaviour and make the change harder to check line by line. I leave that for later.

There are two places where the documented API is not a one-to-one rename. First, the consume builder currently sets both the purchase token and the developer payload. The documented ConsumeParams builder I am moving to only takes the purchase token, so the payload is no longer passed. I keep reading developerPayload into a local for now, but it goes unused, and I should decide whether to drop it. Second, reportPurchase currently passes a single-value getter for the product id. The library's getter returns a list, so I take getSkus().get(0). If that list were ever empty this would throw where the old call did not. A purchase that reaches the callback should carry at least one product, but I should confirm that against the library version in use.

The two popups, showCustomerManagerDialog and showGroupDialog, go through FlexPopup.Builder. Its methods become setLayoutRes, setSize, setAlpha, setListener and build, replacing setContentView, setWidthAndHeight, setBackgroundAlpha, setViewInterface and create. Probably the builder class itself is renamed in the same effort, so I need to check that these names exist with the same signatures. I also need to check that setListener still passes back the view and layout id.

Other screens have the same problem. ExpertHomePageActivity's TabLayout and AppBarLayout calls are being moved to onTabSelected, getPosition, removeAllTabs, addTab and addOnOffsetChangedListener in the same change. Other screens may still need a look. The billing dependency in the build file also needs checking, so that it exposes these names and the SkuDetails-based flow.

For tests, I would pin down the observable flow with a fake billing client. A setup result of code 0 should lead to a details query using the product type. A matching details entry should lead to a billing flow launch with those details. onPurchasesUpdated with code 0 and a purchased-state purchase should produce a consume call carrying that purchase's token. reportPurchase should call payVip with the order id, package name, first product id and token. A pending purchase should only log. onDestroy should end the connection only when a client exists.